The spot-animation and animation-definition lookups go through inconsistent accessors. In this file it is DefinitionManager.locBuilders.getBuilder and DefinitionHolder.locDefinitions.getDefinition, while other files use modelBuilders, getModelBuilder, getLocation and similar. Every caller should fetch spot animations and location definitions through one consistently named access point, so the projectile code matches the rest of the client and is easier to follow.

Projectile's constructor looks up the spot animation by spotAnimId to get animationId. When that id is not -1 it loads the matching location definition with key 31696, and otherwise leaves locDefinition null, which makes advance skip frame stepping. The model-building path fetches the same builder again and passes the definitions collection into buildModelVariant. The lookups themselves are fine. The trouble is that the same data is reached under several names across the codebase. Here it is locBuilders.getBuilder, elsewhere modelBuilders.getBuilder or getModelBuilder, and getDefinition versus getLocation for the definitions.

I am moving every caller to SpotTypes.spotTypeList.getSpotAnim and DefinitionHolder.locationDefinitions.loadEntry. I am renaming in place rather than adding wrapper aliases, because aliases would keep the split alive. The arguments stay exactly as they are, including -1 and 31696, and so does the null fallback when animationId is -1. The other call sites and the fields that hold these collections have to be renamed in the same step, or the build breaks. A test should check that projectiles with and without an animation still produce the same models and frame behaviour.